Several data-binding implementation classes hard-code the literal 7 as the variable id. They use it both to accept a variable in setVariable and to notify property changes. Every binding claims id 7, but the variables have different names: item, entity, goods, countData, scoreTrend and dataEntity. Unless every one of those names resolves to 7, binding and change notification can silently fail. Each class should instead refer to its own named variable id.

Right now ListitemeNcyclopediaSortBindingImpl.setVariable casts to EncyclopediaSortEntity and calls setItem only when variableId equals 7. For any other id it falls through to the else branch, which the comment says returns false. The setter then calls notifyPropertyChanged(7) after marking the dirty flag. The value 7 is a bare number tied to nothing. The same literal appears in bindings whose variables are named entity, goods, countData, scoreTrend and dataEntity. If the generated ids drift from 7, callers that pass the real id get false back and the value is never set. Observers also hear about the wrong property.

I'll import the project's BR class and use the named constant for the variable, BR.item here. Both the setVariable check and notifyPropertyChanged need it, so the two stay in sync. Swapping in a different literal would just move the problem somewhere else. The sibling bindings need the same fix with their own constants, and the stale comments that still mention "Id 7" should probably be updated. A test should call setVariable(BR.item, entity) and assert it returns true and sets the item. It should also check that an unrelated id returns false.